In the reply list adapter's row-building code, the reply is copied into a second local variable that is used only for reading its fields. The extra name adds noise. I want the row-building code simplified, with each row's displayed reply text unchanged.

Right now getView takes `replys.get(position)` into `reply`, then copies it straight into `reply_comment`. It reads the nick, the replied-to nick and the content through that copy and builds the "回复" line from them. The copy is a plain alias of the same object. It is never reassigned and gives nothing that `reply` doesn't. Reading through `reply` directly removes the indirection and changes nothing about what `topic_comment_content` shows. The existing note that null nicknames or content print as "null" still holds, because the concatenation is the same.

The same kind of alias exists in ImageGridAdapter, where `finalHolder` mirrors `holder` inside the click listener. I'm dropping it too. Because the listener is an anonymous class, I still need to confirm that `holder` is effectively final at that point before it can be captured. A test should pin down that a reply with nick, replied-to nick and content produces the exact same string as before, spacing included.